The request type in app.request that carries the complainant's contact details (first name, telephone, mobile, and in some forms prefix and last name) is called AddressInfo2. That name reads like a duplicate of AddressInfo and hides its purpose. Rename it so it says it holds contact information, and update every submitter that builds complaint requests.

In WaterMeterRemovalSubmitter, the complaint request gets its address from an AddressInfo and its contactInfo field from an AddressInfo2 built with firstName = customer.customerName, and tel and mobile both set from service.stateHolder.value.tel. The contactInfo argument takes no address fields, so the "2" suffix misleads anyone reading the call site. It also makes AddressInfo2 easy to confuse with AddressInfo in the import list. I rename the type to ContactInfo to match the parameter it fills. I keep it a separate type rather than folding it into AddressInfo, because its fields are clearly different.

The rename is mechanical. The import changes from app.request.AddressInfo2 to app.request.ContactInfo, and the constructor call changes. The named arguments stay exactly as they are. The same edit has to happen in every other submitter and submit function that builds contactInfo, including one that uses the fully qualified app.request.AddressInfo2. I still need to check whether the declaration carries serialization annotations, so that the field names sent in the request body stay the same. No new behaviour needs a test. Compiling every module is the real check, along with an existing request-serialization test if there is one, to confirm the JSON is unchanged.